In the studio list, a studio whose user info is missing shows the logo and name of whichever studio last used that row, because nothing on the row is refreshed for it. Each row should always show its own studio's logo and name, even when the user info is absent.

In getView, StudioNewAdapter gets the item, reads studioInfo.getUserInfo(), and binds everything inside one guard that needs both studioInfo and userInfo to be non-null. When userInfo is null, the logo, studio name, real name and hospital are all skipped. A recycled convertView then keeps the previous item's logo and name. The logo and studio name come only from studioInfo, so they should not depend on userInfo at all.

I'll narrow the outer guard to studioInfo alone and put a userInfo null check around the tvRealName line only, since that is the only line that reads userInfo. The studioInfo check is already redundant, because getUserInfo() dereferences it first, but I'll leave it in place. With userInfo null, tvRealName keeps its old text. The comment below says the real name and hospital are hidden on every bind, and I should confirm that is so. A test should bind a row that has user info, then rebind it with an item whose userInfo is null. It should assert that the logo and studio name match the new item.